In the Google Drive plugin, the methods that return a single found file and that list files build their JSON results in a local variable named `fileInfo`. The maintainer wants this variable renamed in both places for consistent naming. This is a readability cleanup only: the JSON sent back to JavaScript callers must stay exactly the same.

Two spots build a JSONObject in a local named `fileInfo`. The first is the branch that takes `list.get(0)` and returns its id and name through `callbackContext.success`. The second is the loop over `result.getFiles()` that puts id, name, size, fileExtension and createdTime and appends each object to `arr`. I am renaming that local to `files` in both places, so the same name is used for the result object everywhere. Renaming the variable is all that changes. The keys, the values pulled from the Drive model, the `Log.i` call, the catch blocks and what goes into `callbackContext.success` and `arr` all stay as they are.

The variable is local to each try block, so nothing outside depends on it and no other file needs to change. I just need every use in each block renamed, so none is missed and nothing stops compiling. In the loop, each object describes a single file, so `files` reads a little oddly there, but I am keeping the name the same in both spots. A test only needs to confirm that the JSON shape returned for a single file and for a listing is unchanged.